Code outside Kotlin has trouble calling the mail view model's helpers. The folder-restoring, staleness and page-refresh helpers can only be reached through the companion instance, and the mailbox loader carries an awkward "Suspend" suffix. These should be callable as plain static methods, with the folder restore exposed as `loadFolders` and the mailbox loader named `loadMailboxes`. Behaviour must stay exactly the same.

Today `fetchThread`'s success path calls the instance method `loadMailboxesSuspend`. That method fetches the thread through `repository.getThread` and discards it if the selection has changed. The suffix adds nothing, since Kotlin already marks the function `suspend`, so I am renaming it to `loadMailboxes` and updating the internal call. In the companion, `restoreFolders`, `isStale` and `refreshPage` compile only as instance methods on the companion object, so non-Kotlin code has to go through it. Adding `@JvmStatic` gives them static entry points on the view model class. For `restoreFolders` I also add `@JvmName("loadFolders")`, so the JVM-facing name matches the wanted one. Kotlin callers keep using `restoreFolders`, which avoids touching the Kotlin call sites.

This is only a renaming and visibility change, and no function body changes beyond the one updated call. `setLoadingState` in the companion is not part of this request, so I leave it alone. I still need to search the project for other callers of `loadMailboxesSuspend`, because any outside this class would break. A test should check through reflection that static `loadFolders`, `isStale` and `refreshPage` exist on the class, and that `loadMailboxes` still drops a thread that arrives after the selection has changed.